Once the app-open ad has been shown on resume, the app keeps holding that same ad and never loads a new one. This means the next resume either has no usable ad or tries to show an ad that has already been used. After an ad is shown once, or fails to show, the app should drop it and load a new ad so the following resume has one ready.

Right now `showAdIfAvailable` checks `adShowing` and `isAdAvailable()`, then calls `appOpenAd.show(currentActivity)`. Nothing ever clears `appOpenAd` or resets `adShowing` after the ad is used, so no reload happens. The fix belongs where the ad's own lifecycle is reported. I'll set a `FullScreenContentCallback` on the ad just before showing it. On dismissal, and also on a failure to show, it nulls `appOpenAd`, clears `adShowing`, and calls `loadAd()`. On a successful show it sets `adShowing` to true. Handling the failure path matters, because otherwise a show that fails would leave `adShowing` and the stale ad stuck in place.

The existing test reads `appOpenAd` back through reflection after resuming. Once the field gets replaced, that read would return the new ad, not the one that was shown. So `resumeWithPrefs` needs to capture the loaded ad before the activity resumes, and `shownOn` should ask that captured ad where it was shown. The renamed resume test should check three things: the original ad was shown on the current activity, the field now holds a different instance, and `isAdAvailable()` is true again. That last check probably relies on the test host finishing dismissal and the reload right away, which still needs a look.